The write-command interface for accessories no longer matches what the implementation and its screens need. Several suspending calls (saving an animation, writing a simple scene, fetching an auth token, answering a provisioning challenge, and changing a gateway's device list) must always return a concrete value, even when there is nothing to report or no reply arrives. Batch brightness still accepts a missing accessory list. There is also no way to toggle whether auto‑CCT, its day view and its graph are displayed on a device, or to request a device's debug model number or version info. The interface should allow all of this so callers can rely on it.

Today `WriteCommands` declares `writeSaveAnimation` and the suspending `writeSimpleScene` as returning a non-null `Constants.FAILURE_REASON`. `getAuthTokenFromDevice` and `writeProvisionChallenge` return a non-null `String`, and the gateway call that takes `gateway`, `devicesToChange` and `isAdding` returns a non-null `Boolean`. That forces an implementation to invent a value when nothing meaningful exists. A failure reason has no natural value on success, and a token or challenge response has none when the accessory never answers. The implementation probably wraps these requests in coroutine timeouts, since it pulls in `withTimeoutOrNull` and `suspendCancellableCoroutine`, and `withTimeoutOrNull` yields null on expiry. I make all five return types nullable. For the two failure-reason calls, null means "no failure". For the string and Boolean calls, null means "no answer".

I considered adding an explicit "success" or "unknown" entry to `FAILURE_REASON`, or returning empty strings. Both make every caller know a magic value. A nullable type lets the compiler push each caller to handle the missing case. The drawback is that every call site of these five functions now fails to compile until it checks for null. I have to go through them, probably in the setup, device-setting and scene screens, and decide the right behaviour when the result is null.

`writeBatchBrightness` goes the other way. Its accessory list changes from `List<Accessory>?` to `List<Accessory>`, because a batch write with no list has nothing to do and an implementation would only have to guard against it. The defaulted overload just above forwards `accessories` straight into this method. Its own parameter type still needs a look, because a nullable list there would no longer compile against the new signature. Callers that hold a nullable list will have to pass an empty list or skip the call.

I also add three display toggles next to `writeAutoCCTConfig`. Each takes a `displayed` flag, the accessory, an optional callback and an optional failure handler defaulting to null. I follow the callback-plus-failure shape the interface already uses, rather than a suspending return, so the activity code can fire them from switch listeners. I also add `getDebugModelNumber(accessory, characteristic)` and `getVersionInfo(accessory)` with no callback. Their results presumably arrive through the usual characteristic-update path. That still needs confirming in the implementation, and any other class that implements `WriteCommands`, test fakes included, must gain all five new members.

Tests should pin down four things. `writeSaveAnimation` and `writeSimpleScene` return null when the accessory accepts the write and a concrete reason when it rejects it. The token and challenge calls return null, not an empty string, when no response comes back in time. The gateway call returns null only in the no-answer case and true or false otherwise. Each display toggle invokes its callback on success and its failure handler on error, and batch brightness with an empty list completes without sending anything.